Several composables read Material3's content-color composition local through the cryptic static field `x.b` from `androidx.compose.material3`. The name gives no hint of what the local is, so readers misread what is being provided to child content. References should go through the readable content-color accessor, and the comments should say LocalContentColor. Behaviour must stay exactly the same.

In this file, the branch without a modifier takes `x.b` as a `ProvidableCompositionLocal`. It reads the replacement theme's `fillPrimary` and provides it, boxed into a color value, to the `SleepTimerRow` lambda through `e_2.a`. The comment above that call names `x.b`, which says nothing about what the local is for. I plan to import `ContentColorKt` in place of `x` and call `getLocalContentColor()`. That is the generated Kotlin accessor for the top-level `LocalContentColor`, so it returns the same object and nothing changes at runtime. I am not adding a local alias, because the accessor states the meaning directly.

The same rename has to reach every caller: MyMusicKt, ViewTypeSwitch, NoticesKt, SectionBoxLayout, PlayerBarKt, the PlayQueueScreenKt doc comment, and the Kotlin SmallCapsuleButton, which uses `LocalContentColor` directly. Any file that only imported `x` needs the import switched so it still compiles. Some call sites provide a ripple configuration or null rather than a color. That use of the local still needs a look, but it is outside this rename. A test could check that the accessor returns the same instance as before and that the row's content still sees `fillPrimary`.